The post-request cleanup hook on PageLogTask is called doneWork2, even though its own log line says "in doneWork()" and nothing tells a reader what the "2" means. The hook should carry the plain name doneWork throughout the task hierarchy. Subclasses that override it and comments that mention it need to agree, so the hook reads clearly and is easy to find.

Today PageLogTask.onCompleted calls doneWork2 after logging the response. onFailed calls it too, but only after toJson succeeds. The method builds tracker updates, and the subclasses override it to reset shared TrackingSession fields. These are TimestampedKeywordTask, ProductTask, MembershipTask and UserInfoTask, and each first calls super.doneWork2. The odd suffix does not match the "in doneWork()" log messages. A name the code itself uses is the better choice than inventing a new one.

The rename has to be applied everywhere at once. If an override kept the old name, its @Override would fail to compile, or without @Override it would silently stop dispatching. I rename every override and super call together, and also the comments and class Javadoc that mention the hook. Behaviour stays the same: the call order, the skip when toJson throws, and the subclass-only reporting in UserInfoTask. I should probably search the rest of the project for other callers or overrides. A test should confirm that a subclass's session reset still runs on both success and failure.